Several hand-maintained binding classes, including ItemChatInputImageBinding, import androidx.databinding.DataBinderMapperImpl and read DataBindingUtil.sMapper into an unused local inside their inflate methods. This couples them to a data-binding internal that the project probably should not depend on. These classes should inflate their layouts without that reference, and their behaviour should stay the same.

Today both inflate overloads in ItemChatInputImageBinding assign DataBindingUtil.sMapper to a local named mapper that is never used. They then call ViewDataBinding.inflateInternal with R_2.layout.item_chat_input_image. The comment says the read exists to force DataBindingUtil's static initialization. The same pattern appears in the other item binding classes: the agent output variants, the question option image binding, and the 4k rejection binding. The dependency this creates is on DataBinderMapperImpl, a generated internal type, and on a package-level field of DataBindingUtil. That ties the code to how the library works inside. I want to know whether inflateInternal already makes sure the mapper is set up, and I still need to check that. If it does, the read adds nothing. If it does not, dropping it could change when initialization happens.

I plan to delete the local and the DataBinderMapperImpl import from every affected class. The DataBindingUtil and DataBindingComponent imports stay, because other code may use them. The "forces … initialization" comment is now stale and can be removed or reworded. A test should inflate each binding, with and without a root, and check that the returned instance wraps the expected layout.